Several Robolectric test classes each carry their own private copy of the same helpers, such as the login helper that stores a logged-in user the way FragmentActivityBase.setLogined does, and the helper that finds the next started screen while skipping permission requests. They also have leftover unused imports and stray blank lines. The copies should be consolidated so each helper is defined once and every test class keeps working the same way.

TutorAreaTest defines a private static login(user, type). It writes username, the password "123456", logined=true and usertype into the "com.valdazo" shared preferences, then sets the same state on MyApplication.getInstance(). OrdersTest has an equivalent copy that calls app().getSharedPreferences("com.valdazo", 0) directly instead of prefs(). StartHomeCityTest has a private next() that skips REQUEST_PERMISSIONS intents. All of these tests already extend ServerTestBase, and that base already provides app(). So I'll move login, next and a small type(activity, id, text) helper into ServerTestBase as protected static methods, and delete the private copies. I'm not using a separate utility class, because the subclasses already get app() from the base the same way. In TutorAreaTest the local prefs() helper stays, since other tests there still use it. Only login goes. The base's login writes directly to app().getSharedPreferences("com.valdazo", 0), which is the same store that prefs() returns, so behaviour stays the same.

Once the copies are gone, some imports become dead. In this file those are Application and RuntimeEnvironment. The sibling test classes have dead imports too, for example assertNotNull, ShadowActivity and PackageManager. ServerTestBase now needs imports for assertNotNull, EditText and MyApplication. I also need to check that no subclass still defines a private method with one of these names. A private static method with the same signature as the base's protected one doesn't override it, and it would not compile, because it would hide the shared helper with weaker access. The existing tests are the check: they should compile and pass unchanged.